Callers across the sign-in and registration screens look up accounts in a snapshot under several names: the master account list, the raw account rows, an account by uid, or whether one exists. Only the older names compile. These accessors should work as callers write them, without touching every call site.

Right now the account snapshot offers getAccountEntities, which builds a list of PassportAccount from the stored AccountItem rows, and findByUserId, which looks up an account by uid. There is also a login-based lookup through findAccountEntity. Callers in the domik screens expect different names. They want the master accounts, the raw rows, an account by uid (either as a get or a find), and a yes-or-no check for whether a uid is present. Renaming everything at each call site would reach into a lot of screens, so I am adding thin aliases that delegate to the existing methods. That way there is a single implementation and no drift between the names.

getAccountRows hands back the internal accounts list itself, not a copy, so callers could mutate it. That still needs a look. hasAccountWithUid is just a null check on findByUserId. A test should show that each alias matches the method it wraps, including a uid that is not present.